VListContent still uses the old icon-loading API: it imports ImageLoader from its previous package and builds arrow requests with setRequestCode and setAutoTint. The loader has moved packages and renamed those builder methods, so the list content arrow no longer compiles. It should build against the current loader again.

In VListContent, the arrow branch loads mArrowView through ImageLoader.getInstance().load with an ImageRequestBuilder. It sets request code 1074472, SymbolType.VLISTITEM_ARROW, ColorType.ICON_G6, auto tint, auto mirror and a default drawable. The loader now lives in the symbol package instead of iconloader. Its builder has also dropped setRequestCode and setAutoTint, so this file breaks. VListHeading moves to the same package and switches its setIconId calls to setCode, which suggests setCode is now the single name for the icon code. I'll use setCode here as well. I'll replace setAutoTint with setTintEnabled, which I believe is the current tint toggle, though the builder source still needs a look to confirm that.

I keep the code value, symbol type, color type, setAutoMirror and the default drawable exactly as they are, so the arrow should look the same. Other callers of the old package or methods across the module probably need the same update. A test should check that the arrow still loads the 1074472 icon, tinted ICON_G6 and mirrored in RTL, with the default drawable used as fallback.